The fallback path that shows track info without fetched details resets its dialog state through opaque static helper calls on the activity, which makes it hard to tell what gets cleared. It should reset those fields directly and visibly, like the other track-info callbacks.

Right now this runnable removes dialog 3 and then calls Audio295713.access$5300 and access$5500. It fills the track-info strings with the item's title and description and blanks the rest, calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names are unclear. The sibling callback that handles loaded track info is being changed the same way, which tells me what they probably do: access$5300 clears infoTask, access$5500 resets trackInfoScrollY to 0, and access$5100 clears gettingTrackInfo. So I write those three assignments in place of the calls and leave the order of the other statements alone.

I still need to check that infoTask, trackInfoScrollY and gettingTrackInfo are reachable from this class, meaning not private in Audio295713. Once no caller is left, the helper methods can go. The two callbacks reset the scroll position at different points, but in both it happens before showDialog(2), so the dialog's state should come out the same. A test should run this runnable and check that dialog 3 is removed and that infoTask and gettingTrackInfo are null. It should also check that trackInfoScrollY is 0, the text fields hold the item title, the item description and empty strings, showingTrackInfo is true and dialog 2 is requested.